Several local variables in the category code have names that say nothing or mislead. In getCategoryNo the big category is held in CATEGORY_L, which looks like a constant. In the method that parses a category name, the split parts sit in an array called c. Similar vague or wrong names turn up elsewhere in the project. They should get names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In getCategoryNo, cat.big goes into a local named CATEGORY_L. That uppercase name reads like a static constant, yet the value changes with every call, and it sits next to a lowercase local named category that holds cat.middle. The method compares that local against literals such as "メンズファッション", "ビューティー", "レディースファッション" and "ベビー・キッズ" to choose which map of middle-category codes to fill. Further down, the parsing code normalises full-width spaces, trims the name and splits it on spaces into an array named c, then assigns c[0], c[1] and c[2] to big, middle and small. With fewer than three parts, the catch prints "Category is 2:" plus the name.

My plan is a pure rename. CATEGORY_L becomes bigCategory, which pairs with category and says what it holds. The array c becomes tokens, which matches the comment above the try block that already speaks of tokens. I am leaving the string literals, the map contents, the order of assignments and the try/catch exactly as they are. The existing comments still describe what happens when a token is missing or middle is null, so they stay true. I am not taking the chance to restructure the if/else chain or replace the switch, because that would mix behaviour changes into a naming cleanup.

The same sweep renames misleading locals in other classes. Examples are a date result called lastMonth, a password path called cookieFilePath, a colour tab xpath called sizeTabXpath, and a parameter called jpColorName that really holds English names. Each of those is also rename-only. No test should need to change; the existing behaviour of getCategoryNo and category parsing should still hold, including the partly filled fields when there are fewer than three tokens. It is worth checking that no other code refers to these locals by reflection or string. That is unlikely for locals.